On the bind-login screen, if the settings that decide which sign-up rows to show never arrive (for example when offline), tapping the "new account" tab does not behave properly. It should fall back to the default layout: account row hidden, mobile row shown.

The tab handler for tv_new_account in BundingLoginActivity probably decides which rows to show from switch values that come back from the server. When that request fails, those values are probably never set, so a tap either trips over a missing object or leaves the rows in the wrong state. Other screens in this round (share, pull-to-refresh, paging) have the same gap: a handler that assumes its data has already arrived. The fix is to treat absent switches as "use the defaults" instead of blocking the tap or waiting for a retry. That keeps the screen usable offline without changing what happens once the switches do arrive.

I also need to check that the old-account tab and any later arrival of the switches still override the defaults. For the test, I stop the stub server before building the activity with the Wechat name, tap tv_new_account, and assert that rl_account is GONE and rl_mobile is VISIBLE.